The smart-refresh component exposes its API through opaque names: callers end a refresh with `state.l(...)`, and screens create the state with `n()`. Nobody can tell what these do at the call site. The API should have readable, self-describing names so refresh handling in view models and screens is understandable and maintainable.

In this view model the request callback reports its outcome to the swipe-refresh state through `state.l(SmartSwipeStateFlag.SUCCESS)` on success and `state.l(SmartSwipeStateFlag.ERROR)` on both error paths, after dismissing the loading dialog when a context is present. The flag argument is the only hint of what `l` means, and elsewhere the state is created with a bare `n()`, which gives nothing away. It is unclear why the component's members carry such names, but the fix is to rename them to `setStateFlag` and `rememberSmartSwipeRefreshState`. I'm not wrapping them in local extension helpers, which would leave the cryptic names in place.

Because it is a rename, every caller has to move together, or the build breaks. That means the other view models, the composable screens and their imports of `n`. The rest of the project still needs a search for leftover `.l(` or `n()` uses. Behaviour must not change. The same flags are set at the same points, and the data handling, including turning null into an empty list, stays as it is. A compile of the whole project plus the existing refresh flows on one screen should be enough to confirm it.